The US and Canada HOS rule test classes each define their own identical private helpers for building June 2024 times and hour/minute durations. The copies can drift apart, and further rule tests would need yet another copy. These helpers should be defined once and shared by both test classes.

UsaHosRulesTest and CanadaHosRulesTest each declare a private static jun(day, hour, minute), which builds a DateTime in June 2024, and hm(hours, minutes), which returns Duration.standardMinutes(hours * 60 + minutes). Both classes already depend on DutyLog, since tearDown calls DutyLog.releaseClock(), and it lives in the same package. DutyLog is therefore the natural home for the helpers. I will make them package-private statics there, import org.joda.time.Duration into DutyLog, and statically import jun and hm into each test. That way no call site has to change. A separate utility class would only add a file for two small functions.

The bodies must stay exactly the same, so every existing timestamp and duration keeps its value. That includes the zone-less DateTime constructor, which resolves in the default zone. I'll note on jun that June was picked because there is no clock change. The DateTime and Duration imports that remain in the test classes probably still need checking, since other code may use them. No new test is needed. The existing rule tests passing unchanged is the check.